The swap observers in the nearby-bikes screen, and many other places in the app, log through Timber.a and Timber.c. These calls don't match Timber's standard API (d, e, wtf). Logging should go through the standard Timber levels, so the trace messages keep working and show up at the correct severity.

In this observer, the one that reacts to bikeSwapResponseLiveData, two trace lines are written with Timber.a. One comes before the swapStatus check and one comes inside it, and the check passes only for SWAP_REQUESTED or SWAP_GRANTED. The name "a" is unclear and isn't part of Timber's usual API. These are plain tracing breadcrumbs, so debug level fits, and I'm switching both to Timber.d. The message text and the status condition stay exactly as they are.

The same pattern is repeated across the codebase. Most Timber.a calls become Timber.d. The failure-path Timber.c in NotifyMeFailure becomes Timber.e. BaseViewModel.logObject is the one place that uses wtf. I'm converting every call site together so the nonstandard names disappear entirely, and I'll search the remaining files for anything I've missed. Behaviour doesn't change beyond the log level, so the only test needed is a build check that no call to the old names is left.